Our Facebook analytics calls go through an unclear type, `com.facebook.appevents.k`, with single-letter methods such as `a`, `b`, `c` and even `a.d`. Nobody can tell from the call sites whether a plain event, an event with a value or a purchase is being logged. In the payment screen the checkout and add-to-cart calls also reach into an inner member of that object. All of these loggers, starting with the payment option screen, should use the Facebook SDK's public `AppEventsLogger` API. The events, names, values and parameters sent to Facebook must stay exactly as they are today.

Right now `PaymentOptionActivity` keeps a `facebookLogger` field of type `com.facebook.appevents.k` and builds it with `new com.facebook.appevents.k(this)` in its setup. The category switch on `catName.toLowerCase()` then calls `facebookLogger.a(...)` with names such as "PayScr_NEET" and "PayScr_GATE_CSE". It falls back to "PayScr_View" in the default branch. A separate check logs "PayScr_Humanities" when `catId` equals "31", ignoring case. The checkout and add-to-cart helpers go further. They call `facebookLogger.a.d(...)` with an event name, a double order value and a `Bundle`. So they reach through a member called `a` to a method called `d`. What that inner member is, and why the outer object is bypassed, is unclear.

The problem is that the API surface is opaque. Because `a`, `b`, `c` and `a.d` carry no meaning, a reader cannot check that a purchase is logged as a purchase or that a value-carrying event keeps its value. Any change to the SDK's internal layout would also break these call sites without any sign of it. The SDK already offers a documented entry point. `AppEventsLogger.newLogger(context)` gives a logger with `logEvent(String)`, `logEvent(String, double, Bundle)`, `logEvent(String, Bundle)` and `logPurchase(BigDecimal, Currency, Bundle)`, which match what the current calls appear to do.

I could wrap the existing object in a small helper with readable names. That would keep the opaque dependency underneath and add another layer. Switching the declared type and the construction to the public class is simpler, and it makes each call read as what it is. The single-argument calls become `logEvent(name)`. The two `a.d` calls become `logEvent(name, value, parameters)`, which takes the same arguments directly on the logger.

The type is shared, so this cannot stay in one file. `RecommendedDocActivity`, `UnAttemptedTestActivity` and `RecommendedTestActivity` declare and construct the same type. There, the two-argument `b(name, bundle)` becomes `logEvent(name, bundle)` and `c(amount, currency, bundle)` becomes `logPurchase`. `CourseViewModeln` declares a nullable `appEventsLogger` of the old type. `SubscriptionExpiryTimer` calls `fragment.facebookLogger!!.a("LearnScr_Sub_plan_expired")`, so the field on that fragment has to change type as well. Other files probably reference the type too and still need a search.

The event stream has to stay identical. Every string in the category switch stays the same, including the default "PayScr_View". The extra "PayScr_Humanities" log for `catId` "31" stays where it is. That means a Humanities category with id 31 keeps logging the event twice, as it does today. The checkout bundle keeps `fb_num_items` 1, `fb_payment_info_available` "0" and `fb_currency` "INR". The add-to-cart bundle keeps `fb_content_type` set to the plan name. `ordervalue` and `orderValue` must go through as the numeric value argument, not as a parameter. That is the one place where choosing the wrong overload would quietly change what Facebook records.

A test should check each category name against the exact event name logged, plus the default branch and the `catId` "31" case. It should also confirm that checkout and add-to-cart pass the name, the value and the bundle contents through unchanged. `newLogger` is a static factory, so the test probably needs either static mocking or a way to supply the logger to the activity. A compile check across the Kotlin files also matters, because `facebookLogger!!` and the nullable view-model field are where a leftover old-type reference would show up.